When a video is dropped from the offline cache, its downloaded streams are discarded, but its entry in the downloads library stays behind. The library can then list a video that no longer exists offline. Dropping a video should also remove its library item, so the two stay consistent.

In OfflineCache, removalListener fires when an entry is dropped. Today it only calls streams.remove with the entry's video id, which it gets from getVideoDetails().getVideoId(). The items map holds the downloads library's MediaItem by the same video id, and nothing here clears it. A dropped video therefore leaves a stale library item behind. Both maps use the video id as key, so the simplest fix is to have the same listener also remove that id from items. Putting the cleanup in the listener, rather than at each call site that drops a video, covers every removal path. The listener becomes a block lambda that does both removals.

I'm leaving trackRefs alone. Those are keyed by track-reference id, not video id, so a playlist may still hold a reference to the dropped video. Whether that reference should be pruned probably needs a look where playlists get resolved. A test should put a video, drop it, and assert that both streams and items no longer contain its id.